User-facing messages, such as the "Please Choice QR / Barcode Image" prompt shown when a picked image holds no readable code, go through a helper class, dj1, that lives in an ads library's internal package. The app should show these short messages with the platform's standard toast instead, so it stops depending on that library's internals.

When the image scan in BitmapLoadTarget fails, isLike stays false. The code then calls dj1.I with the fragment's context and the prompt string, and breaks out. dj1 is a class with an unclear name inside com.google.android.gms.internal.ads. Nothing in this code says that it shows a toast. Depending on an internal package of the ads library is brittle. I mean to keep the ads dependency from reaching into how the app shows messages. The same helper is used in other places too, including BarcodeImageSaver, ToolbarActionListener, GenInputClickListener, BillingCallback and GenInputTextActivity. In one of those, zl0 is also used as a dialog builder.

In this file, the fix is a direct Toast.makeText(fragment.requireContext(), …, Toast.LENGTH_SHORT).show(). I swap the dj1 import for android.widget.Toast. The text and control flow stay as they are. I'm choosing a plain toast over a Snackbar or a shared wrapper because the message is short and not interactive, and a wrapper would only hide things again. Other files need the same swap, plus AlertDialog.Builder in place of zl0. A test should check that a non-code image shows this exact toast text and that nothing crashes when the fragment is still attached.